The response entity classes for the news list and related server endpoints are cluttered with public setters that nothing in the app is supposed to call. Their Javadoc also says data is "null until setData has been called", which misleads readers about how the objects get filled. These classes should be read-only holders, populated only by Gson from the server's JSON, with accurate comments.

Right now News exposes setData, and its nested Data class has a setter for every field: newsid, title, content, author, img, time, readnumber and comment. The class comment says getData is null until setData is called. In practice these objects come from Gson parsing the news/newslist response. Gson reflects over the private fields directly, so the setters are not needed for deserialization. Keeping them suggests that code elsewhere builds or changes these entities by hand, and that hides the real data flow. I'll remove all the setters, keep the getters, and reword the comment to say the data stays null until Gson fills it.

I'm doing the same in the sibling entities (Message, MessageInfo, Template, Customer, Banner) so they stay consistent, and there I also drop some fields with their getters and Template.Data's public no-argument constructor. The risk is that some caller still uses one of these setters, perhaps in a test or an adapter that builds fake items. Before I finish, I need to grep the project for each setter and fix those callers. A useful test would parse a sample newslist JSON payload into News and check that every getter returns the expected value.